The route navigator, which handles banner and link URLs, customer-service links and similar jumps, starts every target activity through an import and a call with short, unclear names (`o.a.a.d.a` and `a.c`). Nobody reading it can tell what library these come from or what the call does without digging, and it blocks normal maintenance. All these launches should go through the Anko library's properly named activity-start helper. Every route must open the same screen with the same extras as today. The other screens that launch activities the same way should get the same cleanup.

Right now `RouteNavigator` looks at a banner URL with a chain of substring checks, such as "product.html", "benefits.htm", "article/", "notice/", "zu.html", "zu/", "spike.html", "play.html" and "blindBox.html". For each match it calls `a.c(activity, SomeActivity::class.java, arrayOf(...))`. Some routes first pull an id out of the URL and convert it with `toInt()`. The blindBox route sends a signed-out user to `mainActivity.toLoginForResult()`. The three customer-service flows open `H5Activity` only when the response code is 1, and they cast `it.data` to `Customer` to read its `android` URL. All of these launches go through the one import, `o.a.a.d.a`.

The trouble is legibility. The name says nothing about where the call comes from or what it does. From the argument shape (context, class, array of key–value pairs), it is probably Anko's internal start-activity routine, and Anko exposes that as `AnkoInternals.internalStartActivity`. Pointing the import at the real name makes every call site readable and ties the code to a documented API instead of a bare single-letter path.

I could also switch to Anko's reified `startActivity<T>(...)` extension, or build `Intent`s by hand. Either one changes how every call is written and how the extras get filled. That adds risk for a change that is meant to be purely mechanical. Keeping the same argument order, and simply swapping the import and the callee name, leaves each route's target class and extras exactly as they are. That keeps the change easy to review.

There are a few details to confirm. Several calls pass a bare `arrayOf()`, and others pass typed pairs like `"goods_id" to goodsId.toInt()`. `internalStartActivity` takes an array of `Pair<String, Any?>`, so I need to check that inference and array variance still compile in both cases. Elsewhere in the project some call sites already write `arrayOf<Pair<String, Any?>>` explicitly. The `activity` argument must still satisfy the `Context` parameter. The routing conditions, the blindBox login check and the code-1 gate on the customer-service responses stay as they are.

The same pattern shows up in other screens: `SearchActivity`, `RentDetailActivity`, `BoosterConfirmActivity` and `LoginActivity`. I'll update their `o.a.a.d.a.c` calls in the same way. While I'm in those files, I'll replace the similarly unclear `g.i.a.a` status-bar calls with the named `StatusBarUtil` methods. I'll also replace the `e0 by f0.a()` coroutine delegation with `CoroutineScope by MainScope()`, and the `f0.c(this, null, 1, null)` teardown in `onDestroy` with `cancel()`. Any remaining uses of `o.a.a.d.a` elsewhere in the project still need a search, so nothing is left on the old name.

A test should check that each route URL opens the expected activity class with exactly the same extras as before. That includes `goods_id`, `id`, `rent_id`, the `game` and flag extras for the product list, and `pageName` for blindBox. It should also confirm that blindBox still goes to login when no user is present, and that the customer-service flows open `H5Activity` with the "在线客服" name and the customer URL only when the code is 1. For the other screens, a smoke check should cover that launching still works, that the status bar still gets its light mode, and that coroutines are cancelled on destroy.